The network-setup fragments still wrap every findViewById call in an explicit cast, such as (TextView), (ShadowButton), (LottieAnimationView) or (TilteBarView). This fragment also has a few lambda parameters and locals with clumsy names like view1. Now that findViewById is generic, the casts are noise. They make the binding code harder to scan and produce redundant-cast warnings. I want these view lookups to read cleanly and the awkward names tidied up across the setup fragments. The behaviour of the screens and dialogs must stay exactly as it is.

Right now initViews in MqApManualFragment casts each lookup explicitly before assigning it to a field. The title bar is cast to TilteBarView, the tips to TextView, the next button to ShadowButton, the replay button to ImageView and the animation to LottieAnimationView. The timeout dialog builder does the same on the inflated dialog_time_out view for its title, content and two ShadowButtons. The sibling fragments BleWifiFragment, QrWifiFragment, QrGuide2Fragment and QrGuide3Fragment follow the same pattern. The casts exist because findViewById used to return a plain View. Now it returns a type parameter inferred from the target, so each cast is redundant.

The fix is to drop the casts and let inference supply the type from the declared field or local. I could have left the casts in place and suppressed the lint warning instead, but that keeps the clutter and the double statement of types. I could also have switched to view binding, but that is a much larger change to layouts and build configuration than a cleanup warrants. Removing the casts keeps each line a one-for-one equivalent.

In the dialog, the click lambdas on sb_cancel and sb_connect_again name their parameter view1. That name exists only to avoid clashing with the enclosing local view, which is the inflated layout. I will rename it to v. That still avoids the shadowing, since v does not collide with view or dialog, and it reads as the conventional click-listener argument. The calls to dismissDialog and onDialogConnectClick keep receiving the same two arguments. In QrWifiFragment the local str holding the help-text HTML becomes helpHtml, so its purpose is clear.

The one thing to watch is that inference only works when the assignment target has a concrete type. Fields and locals here are all declared with specific widget types, so the inferred T matches what the old cast asserted. A mismatch between the layout and the declared type still fails with a ClassCastException at the same point at runtime. The nullable title bar lookup in BleWifiFragment keeps its null check. A null result still flows through unchanged, so the optional FAQ handler path behaves as before. I should also look over the other setup fragments not yet touched for the same casts, so the style is consistent.

No behaviour changes, so there is nothing new to assert. The useful check is that the project compiles and that each of these screens still inflates and binds without a ClassCastException. In the timeout dialog, cancel should still dismiss it and connect-again should still trigger the reconnect flow. The QR and BLE Wi-Fi help text should still render underlined.